The filter bottom sheet that callers open is named FilterBottomSheetFragment3, while the plain name FilterBottomSheetFragment belongs to the page listing a filter's values. That confuses anyone launching the sheet. Callers should open it as FilterBottomSheetFragment, with the same behaviour as today.

Today FilterSheetLauncher builds a FilterBottomSheetFragment3, applies its arguments and returns showForResult as an Observable<List<Filter>>. Its doc comment names the numbered class. LeaderboardFragment, ProfileEditFragment, RolePlayRecordingFragment and ListSessionFragment also build a FilterBottomSheetFragment3. Meanwhile FilterBottomSheetFragment is a TrackedFragment that shows a single filter's value list and shares FilterBottomSheetFragmentViewModel with its parent. The argument keys already read "com.caltavik:ARGS:FilterBottomSheetFragment:...", so the sheet's natural name is taken by the wrong class.

I'll move the page's code into a new FilterOverviewFragment and let the BottomSheetDialogFragment take the plain name. I'm doing a rename rather than adding an alias, so no numbered class lingers. In this file only the import, the doc comment and the constructor call change. The argument keys, the bundleOf note and viaGlobalSearch stay as they are. Every caller must switch its import, and any remaining references to the old page class still need a look. A test should confirm the launcher still shows the sheet and emits the applied filters.